The API test form builds request bodies from the OpenAPI schema, and some of them come out wrong. The content-type selector is sometimes left unset. For an array whose items are themselves arrays, the sample body skips a level of nesting. XML settings of arrays inside an inline nested object are ignored. Testers then get bodies that don't match the declared schema. The form should fill the selector with every declared content type and build nested arrays and XML correctly.

Today the content-type selector is filled only after the loop over the request body's media types finishes. Anything in that loop that stops it early or throws, probably the mediaType == null branch among others, leaves the selector empty. The list of types is already built from content.keySet() before the loop, so I'll fill the selector first. Then it always shows every declared type, including ones with no handler. In the item handling, an "array" item currently passes items.getJSONObject("items") into handlerItems. handlerItems appears to read "items" from the schema it gets, so the current code descends twice. That drops a level, or hands it null when the nested schema is shallow. Passing the item schema itself keeps one level per array.

For an inline "object" property, handlerProperties is called without xmlConfig, so the nested object gets a fresh config. The XML wrapping and naming of arrays inside it never reach the caller, unlike properties reached through a $ref. I'll pass the shared xmlConfig down and delete the comment describing the old split. I should check that sharing the config cannot make sibling objects overwrite each other's entries.

Tests should cover three things:
- the selector is filled even when a media type has no schema;
- an array-of-arrays example nests to exactly the declared depth;
- an XML body with an array inside an inline object uses that array's XML settings.